The generated view-binding classes in the app route every view lookup through a helper class in a package named `unnamed`, while they already implement ButterKnife's `Unbinder`. This applies to the stage list row holder, the stage and result dialogs and the story row holder. It is unclear what that helper is or who maintains it. I want these bindings to use only the ButterKnife runtime's own lookup and click helpers. Required views should keep failing fast, with a message that names the field, when a layout id is missing or has the wrong type.

The row binding for `ItemViewHolder` fills eleven fields from the row's `source` view. Ten of them use `ViewBinder.findRequiredViewAsType`, which takes the source, an `R.id`, a description string such as "field 'mImgStar3'", and the expected class (`RelativeLayout`, `ImageView` or `TextView`). `mViewLock` is a plain `View` and goes through `ViewBinder.findRequiredView`, with no type argument. The comment above the lookups says each one is required and throws when the holder is created. So the contract I must keep is this: every lookup is required, the check is typed where a type is given, and it fails during binding.

The problem is the dependency and not the behaviour. `ViewBinder` comes from a package whose name, `unnamed`, tells nothing about what it is. The class already imports `butterknife.Unbinder`, so the binding depends on two runtimes at once. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Their parameter order is the same: view, id, description, and class for the typed form. The fix here is to import `Utils` in place of `ViewBinder` and change the receiver on each call. The ids, the description strings and the classes stay exactly as they are.

I thought about keeping `ViewBinder` as a thin wrapper that forwards to `Utils`. That would leave the call sites untouched, but it keeps an extra layer that nobody can explain. I also thought about calling `findViewById` with casts. That would drop the error messages that name the field, which are the main value of these helpers. A direct switch to `Utils` is smaller and clearer.

The same switch has to happen in the other binding classes. `StageDialog_ViewBinding` has the same pattern. `ExploreResultDialog_ViewBinding` also uses a `ClickHandler` with `doClick`. That should become ButterKnife's `DebouncingOnClickListener`, which overrides the same `doClick`, so the confirm button still calls `onClick`. The story row holder is different: it calls `findViewAsType`, not the required form. It should move to `Utils.findRequiredViewAsType` so it fails fast like the others. Before that, I need to confirm that its row layout really contains all six ids, or it will start throwing. Once no file imports anything from `unnamed`, the helper can probably be deleted, but I still need to search the project for other references first.

A test should inflate the stage row layout and build the binding. It should check that each field is non-null and has the expected type, and that `mViewLock` is set. A second case should use a layout without `v_lock` and expect binding to throw, with a message that contains the 'mViewLock' description. A third should give a wrong-typed view for one of the typed fields and expect a failure. The dialog with the click listener needs its own check: a tap on `btn_confirm` reaches `onClick` with that view.